On the after-sale detail screen, tapping "cancel" on a request that is still waiting for handling (status 0) cancels it immediately, with no prompt. A stray tap can withdraw a return the user meant to keep. The screen should first ask the user to confirm. Confirming cancels the request as it does today. Backing out should leave the request untouched.

Right now the click listener on tvCancel in ReturnSaleDetailActivity calls mPresenter.setCancelReturn(aftersalesBn) straight away. On success the after-sale lists refresh and the screen closes, so one accidental tap has a real effect that can't be undone. The fix is a confirmation step between the tap and the presenter call. The project already has dialog widgets built the same way: a subclass constructed with R.style.MyDialog, shown, and given a listener interface for its buttons. SelectPicDialog on the "my" page works like this. I'll use ReturnSaleDialog, constructed with R.style.MyDialog, in the same shape. It needs an onCancelClick that only dismisses, and an onConfirmClick that dismisses and then calls setCancelReturn. I prefer this to an ad-hoc AlertDialog because it matches the app's look and the existing pattern, and I still need to check that the dialog's layout and text suit this use.

The dialog is a local final, so the anonymous listener can dismiss it. aftersalesBn is read from the enclosing activity as before. The post-cancel behaviour (refreshing lists, finishing the screen) stays in the presenter/contract path and doesn't change. The class comment should say that cancelling now needs confirmation. A Robolectric test should cover both paths. Tapping cancel should show a dialog (found through ShadowDialog) and make no request yet. Dismissing it should leave the record waiting. Confirming should cancel it and close the screen.